The product charts test only checks that an empty server returns no assembly charts and no product outcomes. That proves almost nothing about how assembly charts actually behave. We want the test to save a real chart for a dish with ingredients and then check several things. The chart must show up in the charts tree for that product. Disassembling a quantity of the dish must give the right ingredient amounts. The chart's ingredients must appear among the top ingredients. A chart whose ingredients include its own product must be rejected. These are the paths that matter to real back-office users.

Today productChartsAndInfo calls getAllAssemblyCharts for a date with a null department and asserts that returnValue is an empty string. It then checks that deleting an unknown chart id fails with "Item not found by id". Last, it asserts that getProductOutcomes returns empty. Both empty-result checks only confirm that the services answer. They never exercise the logic of saving a chart or deriving amounts from one, so a broken chart computation would pass unnoticed.

To cover real behaviour I need to create charts, and building the saveAssemblyChart XML inline each time would be noisy. I'll add a small static helper in the test class. It takes a chart id, the product, and a flat varargs list of ingredient product and amount pairs. It builds AssemblyChartItem entries with the same amount for amountIn, amountMiddle and amountOut, each pointing back at the chart id. It wraps them in an AssemblyChart with a fixed dateFrom of 2026-12-01, assembledAmount 1, ASSEMBLE write-off, COMMON size strategy, V_7_0 compatibility, and overwrite false. It returns the success Answer so callers can read the status. The pairs are walked two at a time, so an odd-length list would overrun the array. That is acceptable for a test helper.

The scenario uses the existing FRIES, POTATO and OIL constants, with 0.2 potato and 0.01 oil per portion. After saving I check that the status is "OK". I then query getAssemblyChartsTree for dateFrom 2026-12-05 with FRIES in products and expect the chart element with that eid. The query date is after the chart's dateFrom, so the chart should be in effect. Next, getDisassembledAmounts for 3 FRIES, using DATE and the store from BackStoreServicesTest.store(), should return POTATO 0.600000000 and OIL 0.030000000 as BigDecimals. I'm asserting the exact string, which fixes both the scale and the order of the map entries. If that order isn't stable I may need to loosen the check, so that still needs a look. getTopIngredients for FRIES over 2026-12-05 to 2026-12-06 should mention POTATO. Containment is enough there, since ranking details aren't the point.

For the negative case I save a chart for OIL whose only ingredient is OIL, amount 1, and expect status SELF_REFERENCE. The service apparently reports this through the status field rather than a SYSTEM_ERROR, so I go through the same success helper. This uses a separate id so it can't collide with the FRIES chart. The existing deleteAssemblyChart error check on a random id stays as it is.

I'm dropping the empty getAllAssemblyCharts and getProductOutcomes assertions. Once a chart exists, "no charts" is no longer true, and an empty outcomes check adds nothing. The test now pins down five things: a successful save, visibility in the tree, proportional disassembly for a multiple of the assembled amount, inclusion in top ingredients, and rejection of self-reference. The ids continue the 11111111-0000-0000-0000-0000000000xx pattern. I should check they don't clash with ids used by other tests sharing the started server.